Push listeners across the quote screens each take a different type in ReceiveAuto: QuoteUpdate, AutoPushPacket, AutoPushData, AutoPushMessage, QuoteSnapshot, QuoteAutoPushPacket. They should all accept one push type, so every listener handles the same data the same way and a single contract is shared.

Right now the landscape detail activity overrides ReceiveAuto with a QuoteUpdate. It passes the update to the chart only when both matchesCode and matchesMarket succeed against mStock's CodeInfo. Other listeners declare other parameter types for the same callback. That probably reflects the AutoPushListener contract drifting over time, and it leaves no single type a caller can depend on. The plan is to make PushQuote the one parameter type. This activity then swaps its import and its override signature and keeps its filtering logic as it is.

The filtering depends on PushQuote offering matchesCode and matchesMarket. Other listeners call contains and containsCode, so I still need to check that PushQuote provides all of them with the same meaning. The AutoPushListener interface and the dispatcher that delivers pushes probably need updating too, along with every other implementer. A test should confirm that a push matching code but not market, or market but not code, never reaches the chart.